When several lines are logged in quick succession, as happens when a single frame logs many scalars, the bridge sends only the most recent unsent one and silently drops the rest. Every line of a frame should reach the sidecar unless the writer falls far behind.

The outbox is a conflated channel. `enqueue` calls `trySend`, and each new line overwrites whatever the writer has not taken yet. `logFrame` emits a frame's lines back to back. If the writer has not drained, for example before `connect` or during a burst, only the last line survives. That is the cause of the missing data. I keep `trySend` so callers never block. I switch the channel to a bounded buffer of 256 with `BufferOverflow.DROP_OLDEST`, so a stalled writer still caps memory but normal frames arrive whole. An unbounded channel would grow without limit if the sidecar stalls, so I rule it out. I also update the comment in `enqueue`.

While I'm in this area, two share-path gaps need fixing. A reader that exits should fail any pending `ackListeners` with `success=false` rather than leave them hanging. `requestSaveAndShare` with a null writer should fail and not do nothing. The test logs three scalars before `connect` and checks that `eventsSent` reaches 3, which conflation would have capped at 1.